The joined-games list screen still imports the event bus and the response callback from bare packages (eventbus, callback). This is out of line with the rest of the app, which is moving to the project's package layout. It should use the same event bus and network callback types as the other screens, so that all screens build against one consistent set.

PersonJoinedGamesFragment requests space/{userId}/game with offset and limit parameters, and it passes an anonymous ResponseCallback<GameHistoryBean> to OkHttpManager.getAsyn. It also imports EventBus from a bare eventbus package. Other screens such as HomePageFragmentV2 and GamePlayHistoryFragment are moving to org.greenrobot.eventbus and com.netease.a13.base.net.ResultCallback, and PrivacyDialog is moving to ResultCallback. If this fragment keeps the old names, it depends on packages that the rest of the code is leaving. The simplest fix is to swap the two imports and change the callback type at the one call site. That beats adding a shim or alias type.

The onResponse(GameHistoryBean) override keeps its signature. This assumes ResultCallback declares the same methods as ResponseCallback, which I still need to check, including any error callback further down in this fragment. I also need to confirm that every EventBus use in this file matches the greenrobot API. A compile of the module is the main check. A simple test should confirm that a null response still leaves the list unchanged.